When sharing a game from the game screen, the shared link is malformed if the game's address already carries a query string, because a second "?" is added. Sharing the same game twice also stacks the share suffix onto the link again each time. The shared link should join the game's own query cleanly and carry the suffix exactly once, however often the user shares.

In showSharePopView, the game branch (urlType not 1) builds the share link by assigning url = url + "?t=share&cid=" + cid. This has two faults. It always uses "?", so an address like index.html?lv=1 ends up with two question marks. It also writes back into the activity's url field, so each later share appends "?t=share&cid=..." again, and anything else in the activity that reads url probably sees the mutated value too.

I'll keep the field untouched and use a local shareUrl. It starts as url, and the game branch sets it to url plus "&" or "?" depending on url.contains("?"), followed by the suffix. PopupWindowShare then gets shareUrl. The article branch (urlType 1) keeps passing the plain url. The test should open a game whose URL already has a query, share twice, and check that each sent message contains "?lv=1&t=share&cid=10000" exactly, with no repeated suffix.